The normalized times chart fails when a top project has no planned begin or end date, or when a job has no assigned employee. Such data is valid and should not break the chart. Projects without dates should just not affect the overall date range, and unassigned jobs should be left out.

In the code that builds the overall project span, each top project's "ProjectBeginDatePlanning" and "ProjectEndDatePlanning" are read into localBegin and localEnd. These are then copied into projectsBegin and projectsEnd, or compared against them, without any null check on localBegin or localEnd. If a project has no planned dates, the code either copies a null or calls compare on a null value, which probably throws. I will add a null guard at the front of each branch. A missing date is then skipped, so it can neither widen nor narrow the range. The other projects still set the range. If every project lacks a date, projectsBegin or projectsEnd can still be null, and the code that uses them later still needs a look.

In the job loop, each job is wrapped in Job before anything else happens. A job whose "Employee" value is null likely fails there or later on. Skipping such jobs with continue is simpler than making the per-job logic handle a missing employee. Tests should cover a project with a null begin date, one with a null end date, and a job with no employee.